The observability setup that builds the OpenTelemetry SDK is very hard to read and maintain. It refers to resources, attribute builders, semantic attribute keys, the tracer provider, the sampler and the propagators through short, opaque names like c_2, f_2, o_2, e_2 and g60.a_2.L0. Nobody can tell which resource attribute is set or which propagator is installed without tracing each symbol. I want this initialization written against the public OpenTelemetry API names, keeping the same resource contents, merge order, sampling and propagation. That way it can be reviewed, changed safely and built against the published libraries.

Right now InitObservabilityUseCaseImpl builds a base resource from three attributes: the configured service name, the build's version name and the build type name. It adds a device resource with model, manufacturer, OS version and OS name. It also adds an installation-id resource, which carries "app.installation.id" only for Develop and ReleaseCandidate builds and falls back to UNKNOWN when the lookup fails. These are folded together with mergeResources, seeded by whatever c_2.e() returns, on top of c_2.g(). A tracer provider is then built with that resource, the onOffSpanProcessorWrapper and a sampler made from config.samplingRate. An SDK is built from it with some propagator and handed to OpenTelemetryHolder. Every one of those steps is expressed through identifiers whose meaning is unclear from the code. The attribute keys especially are just g60.a_2 fields like L0, M0, L, P, N, w0 and z0.

The need is readability and a stable dependency surface, not new behaviour. Each call should go to the named OpenTelemetry API with the same role. That means Resource.create, Resource.getDefault, Resource.empty and merge for resources, and Attributes.builder with put for attributes. The tracer gets SdkTracerProvider.builder with setResource, addSpanProcessor, setSampler and build. The sampler becomes Sampler.traceIdRatioBased, and the SDK becomes OpenTelemetrySdk.builder with setTracerProvider, setPropagators and build. Propagation becomes ContextPropagators.create wrapping W3CTraceContextPropagator.getInstance(). The semantic keys come from ResourceAttributes: SERVICE_NAME, SERVICE_VERSION, DEPLOYMENT_ENVIRONMENT, DEVICE_MODEL_IDENTIFIER, DEVICE_MANUFACTURER, OS_VERSION and OS_NAME.

I'll keep the structure as it is instead of reworking it. The apply blocks, the run block for the base attributes, the vararg fold in mergeResources and the private helpers all stay. A sibling observability initializer already uses a forEach loop for merging. I could align the two, but that changes shape for no gain. Keeping the fold here means the only thing to review is the name mapping. The comments that mention the seed value should name Resource.empty() so they stay true.

The risky part is the key mapping. I am giving each opaque key the role suggested by the value it receives. For example, the field that gets deviceModel() becomes DEVICE_MODEL_IDENTIFIER, and the one that gets buildType.getName() becomes DEPLOYMENT_ENVIRONMENT. I still need to confirm each against the library so no attribute silently changes name in exported data. Merge order matters too. In OpenTelemetry, merge probably lets the argument's attributes win on conflicts. So the fold order of getDefault, base, device and installation id decides which values survive, and it must not move. The "app.installation.id" key stays a plain string through the String overload of put.

ResourceAttributes comes from the semconv artifact, so the build file may need that dependency; that still needs a look. The same cleanup is going through other files, including the traces-package initializer, the Google Maps listener class and a Room database implementation. I shouldn't change anything in this file's behaviour to match them.

A test should build the resource for each build type and check the following. Service name, version and deployment environment must appear under the semantic keys. The device attributes must carry the values from ClientDeviceInfo. "app.installation.id" must appear only for Develop and ReleaseCandidate, and must be "unknown" when the lookup fails. mergeResources with no arguments should give the empty resource. It should also check that the SDK uses the W3C trace-context propagator and a trace-id-ratio sampler at config.samplingRate.